The zone list on the home screen misbehaves in several ways. Pressing "Next" or a similar keyboard action while renaming a zone crashes the app. Pasting a name that holds both forbidden characters (comma and underscore) lets one of them through. Once rows have been rebound, typing a name can update more than one zone. Toggling random colour sends the new value, but the switch image does not change, and the old state comes back when the row is redrawn. On a fresh launch, the selected-zone index should match the first row.

In onBindViewHolder, the first bind turns checkedPosition from -1 into 0 so that getSelected has a row. The static Position_Actuel is set separately, by HomeFragment, right after it creates the adapter. That splits one piece of state across two places. I want the adapter to own it: when it picks row 0, it also sets Position_Actuel to 0, and the assignment in HomeFragment goes away. A test can then reset Position_Actuel to -1, as after launch, and still expect row 0 to be current.

The editor-action listener on holder.name checks actionId against IME_ACTION_DONE, and if that fails it calls event.getKeyCode(). For IME actions other than DONE, such as NEXT or GO, the KeyEvent is null, so this throws. I will add a null check before the key-code test, keeping the short-circuit order. A null event with a non-DONE action then does nothing. An Enter key-down still ends editing, as DONE does.

The InputFilter checks blockCharacterSet1 first and returns the source with only that set stripped. If one paste contains both sets, the blockCharacterSet2 branch is never reached and that character stays in the name. Stripping both in the first branch fixes this and keeps the same toast. The second branch already handles input that contains only set 2.

The text watcher is the subtler problem. Each bind calls addTextChangedListener with a new anonymous TextWatcher that captures that bind's position. Recycled or rebound rows pile up watchers, so typing in one row fires old watchers that write into other positions' names. I could guard inside the watcher, but the clean fix is to keep the current watcher in a holder field, NameWatcher, and remove it before adding the new one. On the first bind the field is null. Passing null to removeTextChangedListener should be harmless, but I want to confirm that, rather than assume it.

For the random-colour toggle, the click handler flips List_Home_obj_Param3_Actuel at the bound position and sets MainActivity.string_set_Value. It never touches the switch background or the model. Any rebind reads zoneDatasModelArrayList, so it restores the old image. I will set switch_on or switch_off in the matching branch, and then write the new flag into the model with setZoneRandomCouleur. That way the image, the list and the model all agree. The position is still the one captured at bind time, the same as for the list update that already exists.

Tests should pin down each of these. Firing IME_ACTION_NEXT on the name field after typing "Sal,on" and appending "_2" should not crash, and both the field and List_Home_obj_Name should read "Salon2". For the toggle, after the first click and the value "1" sent under key 612, the switch background should be switch_on. After expanding the row, which rebinds from the model, it should still be switch_on. After the second click, the sent values should be "1" then "0", and the image should be switch_off. The home-screen test setup should reset Position_Actuel to -1, so selection relies on the adapter's own first bind.